The cache-reading method in FileCacheStore opens a FileReader, and then a hand-written finally block closes it, with its own nested try/catch. That cleanup code is longer than the read itself. The goal is to keep the same behaviour, with the reader always closed, but with much simpler code.

Today, when the file exists, the method declares a FileReader as null. Inside a try it opens the reader and appends characters into a StringBuffer one at a time until read returns -1. It then sets res to the buffered string. Any exception is printed. The finally block checks for null and calls close, and a second catch prints any IOException from close.

I want try-with-resources here. It closes the reader automatically and makes the null check and the nested try go away. If close throws, that exception now reaches the existing catch (Exception e) and is printed, as it was before. One difference: a close failure now happens before the catch, so the exception is still printed and res keeps the string it was already given. The IOException import may become unused and should be checked. A test should confirm that an existing file's contents come back and that a missing file returns null.